Test helpers that reach into the Dagger graph for bindings held only as provider fields are duplicated and scattered. This file hand-rolls its own reflection to fetch the endpoint, and other tests pull a similar helper from the android.service test package. I want one shared helper, next to the existing accessor-based one, so every test fetches graph-only bindings the same way and duplicated reflection code goes away.

Right now graphEndpoint() gets the app's generated component through RuntimeEnvironment and FreedomApp, reads the private field provideEndpointProvider by reflection, casts it to javax.inject.Provider and calls get(). Other tests need the same trick for other bindings, such as the database, and they import fromGraphProvider and offMain from to.freedom.android2.android.service. That is a strange home for general test utilities. The shared helper module in to.freedom.android2 already holds fromGraph for bindings that have an accessor method, so the field-based variant belongs beside it. There it takes the field name and calls get reflectively on whatever object the field holds, so it no longer depends on the Provider cast.

I'll add fromGraphProvider and offMain to that shared module. offMain runs a block on an io scheduler and waits for the result, because Room refuses queries on the main thread. I'll reduce graphEndpoint() to a one-liner over fromGraphProvider and drop the now-unused Provider, RuntimeEnvironment and FreedomApp imports here. Then I'll repoint the other tests' imports to the new location and remove the old android.service copies, which still needs a check. The existing tests that use graphEndpoint and the database lookups should keep passing unchanged. That confirms the field name still resolves and get() still yields the FreedomEndpoint instance.